The account screen no longer fits the project's shared utilities and is out of step with the other account and sharing screens. It calls its reactive chains, logger, toast helper, HTTP helper and dialog field by names that are unclear and do not match what those screens use. I want the phone-code login, WeChat login, phone binding and inviter binding flows to work the way they do on those screens. Requests should run off the main thread and deliver results on it. Messages should show as short toasts. The stored login token should be applied, and the loading dialog should close when WeChat authorization ends.

Every network call in this activity goes through the same chain: sendSms, checkPhoneExists, bindDevice, the WeChat login request, bindPhone, loginByPhoneCode and registerWithInviter. Each builds a Retrofit service, then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a BaseObserver. Those one-letter names are unclear to me. Judging by the arguments, the intent is plainly to subscribe on the IO scheduler and observe on the Android main thread. InvitingFriendsActivity, FindAccountInputActivity and SendPhoneActivity are moving to the spelled-out RxJava operators `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so every screen reads alike and binds to the real operators.

The helpers are in the same state. Logging goes through `Logger.b`, toasts through `ToastUtils.Companion.show`, and the post-login hook is `HttpUtils.Companion.refreshUser`. The other screens use `Logger.e`, `ToastUtils.Companion.showShortToast` and `HttpUtils.Companion.saveToken`. SendPhoneActivity calls saveToken at the same point, right after the new token, user id and user code are written to SPUtils. I'll switch all four login-completion paths here to saveToken and keep the existing order. The SPUtils puts of app_token, user_id and user_code come first, then saveToken, then uploadPushToken, then completeAccountFlow or the route to "/shop/main". The ordering matters because saveToken probably reads the token back from SPUtils. The comment in SendPhoneActivity says as much for its own call.

The WeChat authorization listener dismisses a `tipDialog` in onComplete, onError and onCancel. FindAccountInputActivity dismisses `loadingDialog` in its listener, and that is probably the field the base activity provides. I'll rename the three references and keep the null checks, since the listener can fire before any dialog was created. I keep the dismissal in all three callbacks so a cancelled or failed authorization never leaves a spinner on screen.

I'm not taking the narrower route of adding aliases or wrappers for the odd names. That would keep two vocabularies alive and hide which operator actually runs. Renaming at the call sites matches the sibling screens and keeps threading behaviour explicit where it is read. One side effect is that switching to `Logger.e` raises these third-party-login messages to error level. That follows the other screens, and I'm accepting it rather than inventing a different level just for this file.

Some behaviour stays as it is. The drop_out branch still broadcasts "login_out", shows the message and resets drop_out to emptyValue. The WeChat-not-installed branch still toasts and returns early. openId and unionId are still captured before the login request. The code == 0 path still goes to handleWxLogin, and other codes toast the message. In bindPhone and loginByPhone, a null data result still falls back to toasting the message, and request failures still toast msg. Other files change alongside this one and probably rename more base-class hooks. I should check that nothing else in this activity overrides a renamed method or depends on the old dialog field.

Tests should pin down a few things. First, every observer callback in these flows runs on the main thread while the request itself does not. Second, after a phone, WeChat or bind-phone login, the three SPUtils values are stored before saveToken is called, and the push token upload follows. Third, loadingDialog is dismissed on WeChat completion, error and cancel, with no crash when it is null. Finally, failure paths surface the server message as a short toast.